The view-binding classes, including the delete-account pop-up binding, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. Every binding should reference its view IDs through the standard resource class, so that the project builds and the views bind as before.

Inside the `missingId` block, `PopUpDeleteAcoountBinding` sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way the failure path can name the ID that was missing. It checks four views this way: `deleteAccountChoice`, `deleteAccountTitle`, `noDeleteAccount` and `yesDeleteAccount`. Each ID is read from `R.ViewIds`, which I expect is not a nested class of the generated `R`. View IDs live under `R.id`, so the references need to point there. I am only changing the qualifier and keeping each ID name. That leaves lookup order, the null checks, the `(ConstraintLayout) rootView` cast and the exception path as they are.

The same wrong qualifier appears in many sibling bindings: ActivityOdi, ActivityDram, ActivityRm, PopUpLoading, FragmentNews, the category pop-ups and others. They all need the same rename, and I should search the project for any remaining `R.ViewIds` use. A test or build check should show that the project compiles and that inflating this pop-up layout binds all four TextViews. It should also check that a layout missing one of them still raises an error that names that ID.